The app does not tell the backend whether system notifications are turned on for the user. We want the main screen to be able to send that setting (its type and on/off state) to the server so notification opt-in can be tracked. The request should not block the screen, nothing in the reply is needed, and it must be cancelled along with the screen's other in-flight requests. Separately, when the main window gains or loses focus, the filter chip visibility should follow that focus change.

MainActivity already keeps a pendingCalls list, filled through addPendingCall, so requests can be cancelled together with the other pending ones. There is no request that reports the notification setting, though. I'm adding a small private helper that takes a params map holding the type and state. It builds the request with RetroFitRestClient.getClient().trackNotificationState, registers it through addPendingCall and enqueues it. Both onResponse and onFailure only remove the call from pendingCalls. Nothing in the CommonResponseModel body is read, because the report is fire-and-forget. The helper takes a ready-made map rather than building the parameters itself, so whichever place reads the system setting decides what to send. I still need to confirm that trackNotificationState exists on the client interface with this signature, and to wire up the code that calls the helper.

One edge case to check: when the pending calls are cancelled, onFailure fires and removes the call from pendingCalls. If the cancel loop iterates that same list, it must not fail when a callback changes the list. Retrofit probably delivers callbacks later on the main thread, but the cancel code still needs a look.

In onWindowFocusChanged, the focus flag currently goes to redesignViewModel.getWindowFocus(). The chip UI acts on getChipVisible, so I'm posting hasFocus there instead. Observers of getWindowFocus will no longer get updates, so I need to check whether anything still depends on it.

Tests should cover three things. First, the helper sends the given params. Second, the call sits in pendingCalls until it completes or fails. Third, a focus change updates getChipVisible with the same boolean.